The message tests stop short of checking what actually happens when a message is opened. The tap test only checks that CommonRedirectActivity starts with an intent whose text contains "openletter". It never confirms that the letter reader opens, or that it opens the right letter. The tests should follow the redirect all the way to the letter-reading screen and check which letter it shows. Their shared setup should also isolate each test instead of just enabling clicks.

Right now tappingAMessageOpensItsAction taps a message row and takes the next started activity. It asserts that this is CommonRedirectActivity and that the intent's URI string contains "openletter". That match is loose. It would pass even if the redirect parsed the data wrong, sent the user to the wrong screen, or lost the letter id. The real behaviour a user cares about is ending up in LetterFromHomeReadActivity on the letter the message refers to. So I plan to build CommonRedirectActivity from the captured intent with Robolectric and let it run setup. Then I take its next started activity, assert that the class is LetterFromHomeReadActivity, and assert that the "letterId" long extra is 7, the id the test message carries. Doing this in the test, rather than mocking the redirect, exercises the real parsing path. I'll also update the javadoc so it says the letter is opened through the redirect.

The @Before hook currently calls AreaSupport.enableClicks(). I'm switching it to AreaSupport.isolate(), and the sibling MessageRulesTest gets the same switch. That sibling also gains a check that a message handed to MessageActivity in its start intent triggers the redirect straight away. Whether isolate() still enables clicks the way enableClicks() did is something I still need to confirm, because the tap test depends on it. Since the new assertion runs the redirect's own startup, it probably also depends on isolate() keeping state from leaking between tests.